The zoom selection's bar count is wrong when the drag runs right to left or past the edges of the visible range. It should only count visible bars. Closing the zooming helper should also leave it inactive, not just drop its context.

Right now the bar count clamps the end index only from above, to getEndIndex, and the begin index only from below, to getStartIndex. That works for a left-to-right drag inside the chart, but not otherwise. Take visible bars 100..199. A reverse drag from index 150 to 50 gives |50 − 150| = 100, which the visible-width cap turns into 99, so 100 bars, though only 100..150 is visible. A drag entirely to the right, 250 to 300, gives |199 − 250| + 1 = 52 bars with nothing visible selected. I'll clamp each index into [getStartIndex, getEndIndex] on both sides before taking the absolute difference. Then direction doesn't matter, and an off-screen selection shrinks to 1. The min with the visible width stays as a safeguard. Tests should cover a forward drag (120→150 gives 31), a reverse drag (150→50 gives 51), and a drag fully outside the range (1).

Separately, close() only nulls context. Any active zoom state probably outlives it. I'll call passivate() first, while context is still set. I still need to check that passivate() doesn't fail when the object is already passive.